The cart repository's method names are inconsistent. Some read as actions ("estimateShipping", "deleteItem", "updateQuantity"), some as plain fetches ("loadCart", "getSimilarProducts"), and "fetchCartState" sounds like a read when it checks cart state. Callers in the cart, coupon-selection and similar-products view models have to guess what each call does. The repository methods are being renamed to one clear verb scheme, and every caller needs to follow so the project builds again. Behaviour must not change.

Right now CartViewModel calls the cart repository through fetchCartState, estimateShipping, updateQuantity and deleteItem. deleteItem has two call sites: the direct delete that passes cartId.toString() + "", and the move-to-favorites path that passes cartItem.id.toString() while loadFavoriteItems(true) runs in parallel. The repository is being renamed to checkCartState, fetchShippingEstimate, updateCartQuantity and removeCartItem. Elsewhere, loadCart becomes fetchCart and getSimilarProducts becomes fetchSimilarProducts. The old names stop compiling, so every caller has to move in the same change.

I only swap the method names. I keep the argument lists and the lambda wiring exactly as they are: the view model as first argument, the success handlers such as handleRequestResult, handleShippingResult, handleQuantityUpdate, handleCartInfoLoaded and handleCartItemRemoved, and the createErrorListener() or explicit error lambdas. The redundant + "" on the cart id string is tempting to clean up, but doing so here would mix a behaviour-adjacent edit into a pure rename, so I leave it alone. I could also keep deprecated aliases with the old names in the repository. That would leave two vocabularies alive, which defeats the point, so I update the call sites directly.

I still need to search the whole project for any other uses of the old names, including tests and mocks that stub deleteItem or estimateShipping, and update them too. A test should confirm each view model action still reaches the renamed repository method with the same arguments. It should check in particular that the favorites move still calls removeCartItem with the item id string and routes the result to handleCartItemRemoved.